The MIDlet install test only proves that a suite opened from a JAD installs and starts. Nothing checks the rest of an installed suite's life in the application manager. No test shows that changing a function group's security level in the suite's details is actually kept by the platform's security info. No test shows that uninstalling the suite removes it. Add end-to-end coverage for both, driven through the manager's UI like the install test is. These flows then stay protected from regressions, and they run against the suite the install test just created.

Right now the test class has one test. It builds a JAD and a JAR, stores the descriptor through the ContentManager with `store.create(...)`, and opens it. It confirms installation, checks `MIDlet-Version` through `appMgr.getApplicationInfo`, presses Start and waits for the "Game" window. The descriptor handle's URI is a local inside that test, so no other test can reach the installed suite. Nothing touches the Security screen or Uninstall.

I want a second test that takes over from the installed state instead of reinstalling. That means the suite URI has to outlive the first test, so I'll keep `item.getURI()` in a static field. JUnit gives no ordering guarantee, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Whether that puts the install test first depends on its name, which I still need to check, since `securityLevelAndUninstall` has to sort after it. The other choice, reinstalling inside the new test, would duplicate the JAD/JAR setup and the install dialog. Sharing state is fragile, but this is an ordered scenario anyway.

The new test relaunches the manager from `sb:///org_taldeTra_midlet_install/bundle.jnlp` and walks the UI. It selects the second of two rows, then the single suite row, then goes Options → Details → Security. There it picks the first of seven function groups, opens the level choice with F3, picks "Session" from three levels, and presses Select. Lists are found by row count, so I'll write a small `list(window, rows, select)` helper. It waits for a JList whose model has exactly that many rows, then sets the selection on the EDT. The helper keeps the repeated waits short. The row counts (2, 1, 7, 3) tie the test to the current UI layout. That is acceptable, but when it breaks it will show up as a timeout, not a clear failure.

Timing needs care. Update probably becomes enabled only after a change, so I wait until a JMenu named "Update" is enabled before pressing it, then confirm with Yes. The check should go against the platform, not the UI. I'll look up the suite with `appMgr.lookupDesc(suiteURI)` and wait until some function group from `getSecurityInfo(suite).getFunctionGroups()` has `getSecurityLevel()` equal to "Session". This only shows that some group holds Session, not that it is the first one. It may pass if a group already defaulted to Session, which I should confirm.

Then Back, select the suite, and press Uninstall twice: once for the action, once for confirmation. I'll wait until `lookupDesc(suiteURI)` returns null. The test therefore pins down two things: the level persists through `getSecurityInfo`, and uninstall removes the descriptor. Only this file changes, plus a `JList` import and the JUnit ordering imports.